Changing the nickname always closes the screen and hands the typed name back as if it were saved, even when the server rejects the change or cannot be reached. Failures should keep the screen open so the user can retry, and only a confirmed save should return the new name.

In the request callback, the success branch compares `json.getString("status")` to the literal "status", which is probably never true, so the success toast effectively never shows. Meanwhile the code that builds the result Intent with "nick_name", calls `setResult(69906, intent)` and `finish()` sits in the trailing block beside the `L.i` log call, probably a finally. That block runs whatever the outcome, so the caller gets an unsaved name and the user loses the screen.

I'll compare the status to "1" and move the result Intent, setResult and finish into that branch, right after the toast. The else and error paths then leave the activity open. The log call stays where it is. When the endpoint is down, the json may be null or malformed, and the existing catch probably handles that. I should confirm that nothing else finishes the screen on that path. A test should take "/user/edit_nike" down, submit a new name, wait for the progress dialog to close, and assert that the activity is not finishing and the server still holds the old name.